The share handler in ShowScoreSquareRootActivity builds its recommendation message in a local variable named `saq`, and the name says nothing about what it holds. Give it a descriptive name so the share logic is easier to read and maintain. What the user sees when sharing must not change.

The share click handler creates an ACTION_SEND intent of type text/plain. It builds the message in a String called `saq`: a recommendation line followed by the Play Store details link for com.daltatro.math.games.kids.learning. It passes that string as EXTRA_TEXT and starts a chooser. Nothing is broken. The only problem is that `saq` is an unclear name, so readers have to trace the concatenation to learn it is the shared message body.

I'm renaming it to `shareText` at its four uses. It is a local variable, so nothing else in the project references it and no other code needs to change. I'm leaving the string contents, the subject, the chooser title and the empty catch as they are, so the intent carries exactly the same text. I could also fold the concatenation into one expression or move the text into resources, but that goes beyond a naming cleanup. There is no new behaviour for a test to check, though it could assert that EXTRA_TEXT is unchanged.